Several screens stall whenever a Firebase node they read simply does not exist. A private challenge that nobody has been invited to leaves the loader with no gate dialog. The chat search lists nobody if I have no followers, and drops my followers if I follow no one. The follow state on a profile never resolves for someone who follows nobody. Each of these should give a definite answer: not invited, whichever list exists, not followed or not following. After unfollowing, the profile buttons should match what is stored, and a feed post without pictures should hide its picture area.

Most reads in this helper go through RxFirebaseDatabase.observeSingleValueEvent, which gives a Maybe. When the node is missing it completes empty and never emits a snapshot. The callers only subscribe a success Consumer, so an empty completion invokes nothing. In checkUserChallengeInvitaion, a challenge with no invites child never calls onCHeckUserChallengeInvitation. In isFollowed, a user with no following node never gets onSuccess. The callers wait forever and the screen stays stuck.

getUsersToChatWith has the same problem at two points. If followers is empty, the whole chain is empty and no list appears. If followers exists but following is empty, the inner Maybe returned from the first flatMap is empty, so the followers that were already collected in userKeys are never shown. For the first case I want switchIfEmpty onto the following read, so its keys take the followers' place. For the second I want defaultIfEmpty(followersDataSnapshot), so the next step gets a snapshot to work with. In both fallbacks the same snapshot passes through the key-collecting steps twice. I need to confirm that userKeys, or whatever builds the list, collapses the repeated keys, because the expected names must not appear twice. If both nodes are empty, the list still stays empty, which I accept for now.

For the single-answer callbacks I prefer doOnComplete with the negative answer. The other options are defaultIfEmpty with a fake snapshot or switching to a raw listener. A Maybe calls onComplete only when it is empty, never after onSuccess, so there is no double callback. The "nothing there" meaning also sits next to the read, with a comment, where it is easy to see. That gives onResponse(false) for the invitation check and onSuccess(false) for isFollowed.

The private-profile check under RxEvents.IsPrivate still uses addListenerForSingleValueEvent with empty onCancelled bodies. I will move it onto the same Rx path so that each missing node gets an explicit branch. If following is empty, I ask whether requests/id/uid exists with isEmpty(), and answer IsNotFollowing or Pending. If following exists but lacks id, I read requests.child(id). An empty result there means IsNotFollowing, otherwise the existing hasChild check decides between Pending and IsNotFollowing. The hasChild branch for IsFollowing stays as it is. Errors now have no handler, where before the empty onCancelled bodies swallowed them.

Elsewhere, the unfollow handler in UserProfileActivity makes followLayout visible by hand right after unfollowing. That was probably there because the later reload could not answer once the last following entry was gone. With that fixed, the reload should decide which button shows, so I will drop the manual line. The feed adapter's postImages read has the same empty-completion gap. There I want to set image_layout to GONE when a post has no pictures.

Tests should pin each empty case. A private challenge with no invites node must end with the loader gone, the gate dialog showing, and the activity finishing after OK, exactly as for a challenge that has invites but not for this user. Chat search with only following, or only followers, must list exactly those people, once each. A profile of someone I do not follow, when my following node lacks them, must show private_follow and not the challenges tab. A post whose images node is missing must show its body text with image_layout GONE.